The filter and account screens identify their results with bare numbers such as 5007, 5008, 5002 and 5009, and callers must match the same literals. These should be named shared values, so that a caller and its child screen cannot drift apart or collide silently.

Today FilterLocationRangeActivity sets result code 5007 with the range and its name as extras, and its class comment repeats that number. NeighboursFilterActivity starts all three child screens with request code 1001. It then branches on 5008, 5007 and 5002 to tell suburb, location range and interest apart. The result code is the only thing that separates them, so a typo or a reused number on either side breaks the match with no error. The same literals recur elsewhere: 5002 in PersonalInterestActivity, 5004 for household, 5005 for name. Nothing ties a sender to its receiver.

I'll put named constants in AppConstants and use them on both sides, including REQUEST_CODE_EDIT for 1001. I'm not switching to RESULT_OK with a type extra, because callers already dispatch on result code and that would change the contract. The numeric values must stay the same, so callers I don't update still match. Comments that cite the numbers need rewording too. A test should launch the location range screen, tap a row, and assert that the returned code equals the constant and that both extras are present.